The job detail screen's view-model handler no longer matches the presenter and layout binding it drives. The presenter's root view field and the binding's progress and content views now go by different names, so the handler's success, TPOK-error, network-error and system-error paths point at fields that are gone. The handler should follow the current names and behave exactly as before. Loading should hide the progress view and show the content, with the header, carousel and buttons wired up. Errors should show the error panel with the right message, and the back area should stay tappable. The screen cannot build or work until this is fixed.

Every branch of JobDetailViewModelHandler reaches into JobDetailPresenter the same way. It flips two views on the binding and looks up the remaining views through a root view field on the presenter. On success it sets the progress view to GONE and the content to VISIBLE, shows the container, finds the AppBarLayout header, the two MotionLayouts and the back-button space, and adds the carousel adapter and its listeners. The three error paths each make the content visible, show job_detail_tpok_error_layout and fill job_detail_tpok_error_text. The TPOK path uses job_detail_tpok_request_error, the network path uses job_detail_network_error, and the system path uses systemErrorEvent.getMsg(). Each then sets carouselPageListener on job_detail_toolbar_back_btn_space.

The trouble is that the names have changed. The handler still reads binding.progressLayout, binding.contentLayout and rootAppearance, but the binding now exposes progressView and coordinatorLayout, and the presenter keeps its root as rootView. This is probably because the layout ids changed alongside the other screens being reworked in this round. The handler is purely a consumer, so the fix is to point every access at the new names: progressLayout becomes progressView, contentLayout becomes coordinatorLayout, and rootAppearance becomes rootView.

One alternative is to add alias fields or getters on the presenter under the old names so the handler needn't change. I don't want that. It leaves two names for one view, and the old binding names can't be aliased without touching generated code anyway. Another option is to replace all the findViewById calls with typed binding properties. That is a bigger change whose correctness depends on how the included layouts are bound, and I haven't checked that. So I'm keeping the lookups by R.id on rootView, and the ids themselves stay the same.

The change must not alter behaviour. The success path mixes setVisibility(8) with View.GONE. The two are equal, so I'll leave them as they are rather than add noise. The comment about an offset listener being added on every call describes existing behaviour, and I'm not touching it here. The branch that runs only for more than one image, the isVolumeMute posting tied to position, and the casts to AppBarLayout, MotionLayout, ViewPager2 and TextView all stay untouched. The only difference is which field each call goes through.

Beyond this file, anything else that reads the presenter's old root field or the old binding names needs the same rename. That includes HeaderOffsetListener, the click listener and the carousel adapter wiring, which still need a look. I also need to confirm that rootView really is the inflated layout that contains the job_detail_* ids, and that the binding's coordinatorLayout is the same container the old content view was. If it isn't, the error panel could end up shown inside a hidden parent.

A test should drive each handler branch against a presenter with a real inflated layout. After success, progressView should be GONE, coordinatorLayout and the container VISIBLE, the header expanded, and the separator line GONE. For each error kind, the error layout should be VISIBLE, the text should match the expected string or event message, the progress view should be gone, and clicking the back space should reach carouselPageListener. A build that compiles the handler against the current binding already catches most regressions here.